The loading screen code passes bare integer literals to the MIDP graphics and font APIs. Examples are anchors like 17 and 3 in drawImage and drawString, and zeros for the font face and style. Anyone reading or editing the splash, banner or "Press Any Key" drawing has to decode these numbers by hand, which makes layout changes error-prone. The wanted outcome is that every one of these calls reads as what it means, with drawing behaviour left unchanged. The same cleanup applies to similar magic numbers, such as command types, elsewhere in the canvases.

Right now LoadingCanvas builds its font with Font.getFont(0, 0, Font.SIZE_SMALL). It sets nameAnchor to 17 and draws the splash image and both "Press Any Key" strings with anchor 17. It draws smBanner with anchor 3. In MIDP, 17 is TOP (16) plus HCENTER (1), and 3 is VCENTER (2) plus HCENTER (1). For the font, 0 is FACE_SYSTEM and also STYLE_PLAIN. So nothing is broken. The problem is only readability: the numbers hide which edge each image or string is pinned to.

I'm replacing each literal with the named constant that has the same value, combined with bitwise OR: Graphics.TOP | Graphics.HCENTER for 17, Graphics.VCENTER | Graphics.HCENTER for 3, and Font.FACE_SYSTEM with Font.STYLE_PLAIN for the font. I'm not pulling these out into a local constant or a helper. The API constants already carry the meaning, and another layer would add nothing. The one thing I have to get right is the value of each decoded sum. Writing BASELINE instead of TOP, or mixing up VCENTER with BOTTOM, would move text or throw IllegalArgumentException from drawImage.

I'm leaving the colour literals such as 16777215 alone. They aren't enum-like flags, and changing them is a separate decision. In MainCanvas the back command is created with type 2, which is Command.BACK, so it gets the same treatment. The Asha 501 back handling keeps working the same way. Since the values are identical, the compiled constants should be the same too. A check only needs to confirm that the splash, banner and prompt positions look unchanged on a landscape screen and a portrait one.